In TextUtil, the date helpers name their SimpleDateFormat local "min", as if it held minutes, even though it formats or parses whole dates ("yyyyMMdd" or "yyyy.MM.dd"). The misleading name makes the methods harder to read. The variable should be renamed to reflect what it is, with behaviour left exactly as it is.

Right now getDate(Calendar), getTextDate(String), getTextDate(Calendar) and getNowDate each build a local SimpleDateFormat called "min". It is used to format a Calendar's time or the current Date, or to parse the incoming string in getTextDate(String). Nothing in these methods deals with minutes. The name was probably copied from a time-related helper, and it suggests the wrong thing to anyone reading the code. I'll rename it to "sdf", the usual short name for a SimpleDateFormat. Each declaration is local, so nothing outside the method can see it.

This is a pure rename. The format patterns, the parse-failure path that prints the stack trace and returns the original string, and the null check that returns "" all stay as they are. I'm only touching these four date methods. The time helpers such as getTextTime should get a quick look to check that any "min" there really does mean minutes before I leave them alone. Existing tests, or simple checks of these date methods' output, should still pass unchanged, and that is the only thing that needs confirming.